Several list screens (newcomer zone, frequent purchases, similar products) each hardcode a page size of 10 in their paging requests. Refund status codes and the payment type are also written as bare numbers in several places. If the backend's page size or codes change, every copy has to be found and edited by hand. These values should come from one shared definition so they stay consistent and readable. Unclear lambda parameter names should be tidied at the same time.

In this activity, the newcomer product request passes a literal 10 as "pageSize" alongside the current page and the category id. The same literal appears in the frequent-purchase and similar-product screens. Nothing ties these copies together, so a change to paging would mean hunting down every one. I will point the parameter at a shared page-size value in the project's constants class and import that class here. I will do the same in the other list activities, and also replace the magic refund statuses (51, 52, 53, 55) and pay type 1 in the order screens with named values. A shared constant fits better than a per-activity field because the figure is a contract with the backend, not a per-screen choice. The constant has to keep the value 10, or paging behaviour shifts. That includes how the load-more logic probably decides there are no more pages; that logic still needs a look.

While I am here, I will rename the offset listener's parameter from i to verticalOffset. The comment above it already says the offset is negated into a positive scroll distance, and scrollAlpha still receives the same negated value. A test should confirm the request still sends pageSize 10 and that the title fade still follows scroll.